Tapping a row in the search-places list can crash. This happens when the tap lands while the row is being removed or the list is refreshing, because the holder no longer has a valid position. Such taps should simply be ignored. Search result rows should also keep the sizing and margins set on their item layout.

Right now the click listener in `SearchViewHolder` calls `getItem(adapterPosition)` at click time. That part is intended, so the row reports its current item. But `adapterPosition` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter is mid-update, and passing that to `getItem` will probably throw or return the wrong item. I read the position once into a local, check it against `NO_POSITION`, and drop the click if it is invalid. I keep the click-time lookup rather than capturing the item in bind.

Separately, `onCreateViewHolder` inflates `item_search_place` with a null root. That throws away the layout_ attributes on the item's root. Inflating against `parent` with `attachToRoot` false keeps them, and RecyclerView still attaches the view itself. The other adapters with the same click pattern get the same guard. A test should tap a holder after its item is removed and confirm that `onClick` is not invoked and nothing crashes.